The main screen has three problems. Each time its listeners are set up, it registers another chat message listener and never removes the old ones, so incoming messages can be handled more than once. When the chat account fails to register, the user gets no feedback. A rotation or other configuration change kills the whole process instead of recreating the activity. Messages should be handled once, failures should be reported, and rotation should survive.

Today initListener hands a fresh anonymous EMMessageListener to EMClient's chatManager on every call and keeps no reference to it. Nothing ever removes it, including onDestroy. Each recreated activity therefore adds another listener, and the stale ones keep calling notifier.notify on dead instances. I'll keep the listener in a field. Before adding a new one I'll remove the old one, and in onDestroy I'll remove it as well. Passing a null field on the first call probably does no harm to removeMessageListener, but that still needs a look. In the registration thread, a HyphenateException is only printed, so I'll post a toast, "聊天登录失败", back to the UI thread.

onDestroy currently calls System.exit whenever isFinish is true. That flag starts true, so a rotation goes through the same teardown and kills the process. Adding !isChangingConfigurations() to that check keeps the intended exit on a real close while letting the activity be recreated. A test should rotate the main activity and check that the process survives, and that a received message notifies exactly once.